Null-parameter checks in this lambda go through a project-local `Intrinsics` helper that takes the parameter name first and the value second. Other classes use several differently named local checkers too. I want these checks to use the standard Kotlin runtime helpers, with the usual value-then-name argument order. That gives one consistent, familiar way to fail fast on null arguments.

Right now `StateUpdateLambda` imports `Intrinsics` from `app.util`. In cases 1, 3 and 4 it calls `checkNotNullParameter` with the name string ("it", "icon", "title") first and the cast object second, and only then updates `mutableState`. The other classes have the same problem: they call `app.util.Checks`, `internal.Checks`, `app.util.Intrinsics` or `util.Intrinsics`, all with name-first ordering. This class already extends `kotlin.jvm.internal.Lambda`, so switching the import to `kotlin.jvm.internal.Intrinsics` brings it in line with that runtime. Its `checkNotNullParameter` takes the value first and the name second.

Changing the import alone is not enough. The reversed arguments still compile against an (Object, String) signature only when the second argument is a String, which holds in case 1 but not in cases 3 and 4, where the value is a `Function2`. In case 1, leaving the order as it is would silently check the literal "it" instead of `str`. So I swap the arguments at every call site. Case 2 and case 5 onward probably need the same look. A test should check that a null passed to cases 1, 3 and 4 throws with the right parameter name, and that non-null values still reach `mutableState`. Once nothing references the old local helpers, they can probably go.